The click dispatcher no longer builds against the current screen, card and view-model classes. Many of the members it calls have been renamed or reshaped elsewhere: listener properties, callback fields, a binding's switch view, some handler entry points, and one card item class. Every click type the dispatcher routes to those classes is now broken. The dispatcher should compile again and behave exactly as it does today: the same Heap capture, the same one-second tap throttle on the carousel, the same null-listener drops, and the same order of callbacks and dismissals. Only the targets it calls should change.

The dispatcher is a single `View.OnClickListener` that switches on `clickType`, casts `target` to a known class and runs that class's handler. Most branches first call `HeapInternal.capture_android_view_View_OnClickListener_onClick(v)`. Types 1 and 11 skip that call, because the target class handles them entirely. The branches reach into other classes by member name, such as `delegate.actionListener.onAction()`, `viewModel.action`, `viewModel.infoAction`, `card.cardListener`, `fragment.onReschedule`, `fragment.tabManager`, `proceedToNextStep()` and `binding.switchView`. Those names have been renamed in their owning classes, so this file no longer resolves.

I'm going to point each reference at the member's current name and leave the control flow alone. For the upcoming-installation card, the class is now `UpComingInstallationCardListItem`. I'll import it under the alias `UpcomingInstallationCardItem` so the cast in branch 9 reads the same. The other renames are direct: `webLinkListener.onClick()`, `callback` on both `ActionViewModel` and `InformationViewModel`, `actions?.onAppUpdateClicked()`, `callback?.onUpcomingInstallationClick()`, `modificationRequested`, `customTabManager`, `loadNextQuestion()` and `binding.toggle`. I could instead add forwarding members under the old names in each target class. That would leave two names for every hook, and the dispatcher is the only caller I'm aware of, so renaming the call sites is the smaller change.

Types 1 and 11 change shape. They used to call static helpers that took the target and the view. Now they become instance calls: `(target as VerifyPhoneFragment).onSendCodeClick(v!!)` and `(target as MyQLockView).onOpenPartnerClick()`. The phone method wants a non-null view, so `v!!` throws if a null view ever arrives. The old helper probably accepted null, so this is worth noting, even though Android normally passes the clicked view. The lock handler takes no view at all. Neither branch gains a Heap call, which matches the comment kept above each one.

Several behaviours must stay the same. Branch 2 still tracks `CarouselAction`, and it only acts when `SystemClock.elapsedRealtime() - delegate.lastClickTime >= 1000L`. The time is still read after the action. Branches 6, 8 and 9 keep the safe call, so a missing callback or listener still drops the click. Branch 14 still invokes the reschedule callback before `dismiss()`. Branch 15 still opens the URL only when there is an activity, and its outer else branch still emits `MissingAuthUrl` on the auth view model. Branch 21 still flips `isChecked` from code, whichever view the listener is attached to.

There is also a Java `ClickDispatcher` that drifts the same way, so it needs matching fixes. Its message dialog builder now takes the help text as a third constructor argument and `setActionLabel`. The dialog uses `setDismissListener` with `OpenAccountPageListener`. `getInstructionsType()` returns the type directly and `getOnClickAction()` returns a `Function1<Context, Unit>`, and the copy-text fade uses `ViewCompat.animate` with `ViewPropertyAnimatorCompat`. A now-unused import goes away there too. Other callers of the old names probably exist and still need a look.

Tests should cover each clickType and check that it reaches the renamed member on a fake target. They should pin the carousel throttle exactly: taps at less than 1000 ms are ignored and taps at 1000 ms are accepted, measured from when the action returns. They should check that null `callback`, `actions` and card `callback` drop the click quietly. For type 14, the test should confirm `modificationRequested` runs before `dismiss`. Type 21 should invert the toggle's checked state each time, and types 1 and 11 should make no Heap capture call.